The post-data action in the grid-app action set is still a stub. Its toString throws "scaffold" instead of giving the action's name, and it cannot post anything. Scanned data that earlier actions processed should land in the current grid cell. Without that, a scan workflow ends with nothing written.

PostDataAction currently extends BaseAction. It has a params constructor that only calls super, plus fromJson and toString overrides that both throw UnsupportedOperationException("scaffold"). The sibling post actions (text, scan data, num, date, text variable, Wavetrend temperature) are being filled in at the same time, and all of them share one pattern. So I'm moving this one onto BasePostAction, the shared parent. It sets m_iActionType to ACTION_POST_DATA in the params constructor and gains a no-arg constructor like the others. toString returns getActionName(), and execute hands m_strProcessedString to postData.

I'm dropping the fromJson override rather than implementing it here. That means BasePostAction or BaseAction probably needs to supply it, which still needs a look. The key distinction from PostScanDataAction is which field gets posted. PostScanDataAction posts the raw m_strDatainString, while this action posts the processed string. A test should run an action that changes the processed data first, then check that this action posts the changed value and not the raw scan. It should also pin toString to the action name.